The adapter code calls null-check helpers through an unclear `g8.Intrinsics` class with one-letter methods (`e`, `f`). Readers can't tell what each call checks. These should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the null checks read clearly and match the rest of the codebase.

Today `MeterReadHistoryAdapter` imports `g8.Intrinsics` and calls `Intrinsics.e` on the list taken from `j(position)` and on the inflated view. It calls `Intrinsics.f` on the `viewGroup` parent in `e`. The pattern elsewhere in the project shows what these mean: `e` is used for expression results and `f` for parameters, so they are the expression-value and parameter null checks. I am pointing the import at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullExpressionValue` for the list and the view, and `checkNotNullParameter` for the parent. The message strings "meterReadList", "parent" and "view" stay as they are.

This is a rename only. Binding the holder, calling `adapter.k(list)` and inflating `R.layout.item_meter_read_list` behave the same. The same switch has to happen in the other adapters, view models and lambdas that still reference `g8` helpers, including `Intrinsics.a`, which becomes `areEqual`. Any `g8` leftovers need a project-wide search. A test could bind a holder with a list and check it is stored and passed to the inner adapter. It could also check that a null parent fails with an exception that names "parent".